The cover screen has several small bugs. It can crash reading the settings collision area when the cover has exactly five actions. It only opens notice links that are not http links, which is backwards. Accepting the privacy prompt while it is on screen does not continue to login unless auto-login was deferred. A non-numeric verification answer can leave the result stale. Unzipping leaks streams when an error occurs. All of these should behave correctly.

Looking at the cover setup, the code reads `cover.getAction(5)` whenever `getActionSum() > 4`. With exactly five actions that index is out of range. The guard has to be `> 5` so that index 5 exists, in the same way the bind area check tests the frame count before calling `getFrame(6)`. In the notice handling for flag 10, the `openUrl` call sits behind `!notice[2].startsWith("http")`. That opens everything except real links. The negation is plainly inverted, so I'll drop it.

In the privacy accept path, the preference is stored, but `setState(8)` only runs if `autoLoginDelayed` is set. If the user is sitting on `STATE_SHOW_PRIVACY` because the prompt came up directly, accepting leaves them stuck there. I'll also proceed when the current state is the privacy state, and reset the delayed flag as before. In the answer check, `Integer.parseInt` can throw. The catch only prints, so `legal` keeps whatever it held before. I'll set it false explicitly in the catch so bad input is always rejected.

In the unzip routine, `bos` and `ZipFileStream` are closed only on the success path. An IOException partway through leaves both open. I'll add a finally block that null-checks each one and closes it while swallowing close errors. A second close after a normal close should be harmless for these stream types, but that is worth confirming. Tests should cover a cover with five actions, an http notice opening the link, accepting privacy from the prompt state reaching state 8, non-numeric answers being rejected, and a corrupt zip not leaking handles.